Remove redundant conversions and casts in the security scan form plugins and utilities. Values that already have the right type get wrapped again: String.valueOf on strings, and casts on generic getControl and getService results. The noise makes the code harder to read and trips static analysis.

In the scan results display, vulLevelAry already holds strings. The fixed-count line confirms this, since it calls Integer.parseInt on vulLevelAry[4]. Wrapping each element in String.valueOf before passing it to severeLabel, highLabel, mediumLabel, lowLabel and needFixLabel does nothing, so I pass the elements straight to setText. One edge case matters: if an element were ever null, String.valueOf would have given the text "null", while now null itself reaches setText. I should check how vulLevelAry is filled. fixLabel keeps its String.valueOf because it formats an int difference.

The same cleanup applies in other files. getControl and ServiceFactory.getService there are used without casts, which relies on them being generic so that the target type is inferred. Before dropping a cast I need to confirm that signature. A test should check that the labels show the same counts as before.